Null-argument checks in TextToSpeaker.speak, and in many classes like it, go through an unclear helper, I1.i_2.e, so nobody can tell what they do. They should use the standard Kotlin runtime null-check helper instead, with the checks themselves unchanged.

In TextToSpeaker.speak, the text and lang parameters are checked with I1.i_2.e, passing the value and the parameter name. Elsewhere, equality is compared with I1.i_2.a. The name hides intent, and the same call shape shows up across the codebase, in constructors like DeckNameTarget and ExportScreen and in lambda bodies like FlipLayer. Those calls probably map onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I'm replacing each call with the named Intrinsics method, keeping the same arguments and parameter-name strings, so any null message still names "text" or "lang".

In this file that means one new import, kotlin.jvm.internal.Intrinsics, and two call changes. Neither the ready check nor the queuing of pending requests changes. The same swap has to happen in every other file that uses I1.i_2. I still need to confirm that I1.i_2.e really matches checkNotNullParameter, including which exception it throws. A test should check that speak still throws on a null text or lang, and that the message names the parameter.